Paged-data collection in the pay view models hands callers the whole network reply rather than its payload, so every callback has to unwrap it. CommandViewModel and other callers want the typed payload directly, plus an error message and exception, callable outside BasePayViewModel.

Today BasePayViewModel carries a member collectPagedData that forwards to collectPaged, and its onSuccess receives a NetworkResponse<T>. That ties the helper to one base class and forces each caller to dig the payload out of the reply. The state2 helpers next to asResult and toResultFlow already produce a PagedFlow<T>, and launchResult with PAYLOAD can deliver the payload typed. So I plan a top-level collectPagedData beside them that launches through launchResult, with onSuccess taking T and onError defaulting to a no-op. I will drop the member and its now-unused imports from BasePayViewModel.

The onlyLastPaged parameter stays in the signature so existing calls compile, but launchResult does not use it. I will note that in the KDoc. Any caller still expecting a NetworkResponse in onSuccess probably needs its lambda adjusted, so callers need a look. A test should check that onSuccess gets the unwrapped payload and that a failed reply calls onError with a message and a throwable.